The UI tests each carry their own small helpers for talking to the test server, and they have drifted apart. The profile edit test reaches into the profile fragment test for its `call`, `auth` and `text` helpers. The messages test and the settings tests keep their own login and API wrappers, each with its own Gson setup. I want every test to make server calls and sign-ins the same way, so that tests no longer depend on each other's internals. The photo fixtures should also use URLs the test server actually serves rather than hard-coded loopback addresses.

Right now the profile edit test imports `call`, `auth` and `text` statically from the profile fragment test. `call` splits an "UID:authToken" string, goes through `ServerApi.call`, asserts the status is below 300, and parses the reply with a package-level static Gson. `serverSettings`, the deactivate step in the refused-choice test, and the profile PUT in the login helper all go through that string-based auth. Because of this, one test class serves as a library for another. The messages test meanwhile has its own `api` and `serverLogin`, with a different Gson date format.

I am moving the request and the check into `ServerApi` as one typed `send(login, method, path, body, type)` and a `login(...)` helper. Each test then calls these directly. In this file that means passing `signedIn()` instead of `auth()` and asking for `JsonObject.class`. That works for `serverSettings`, which reads `user.user_settings`, and for the other two calls, whose replies I ignore. Another option was to keep `call` and leave it in the profile fragment test, or to copy it into this class. Either way the three copies would drift again, and the "UID:authToken" string is a weaker handle than the `UserLogin` the app already models. I still need to check that `signedIn()` exists in `AppTest` and returns the session the app holds after `loginAs`. I also need to check that `send` keeps the below-300 assertion, so that a failed setup call still fails loudly rather than returning null.

The photo constants A and B currently point at fixed 127.0.0.1 URLs. I am building them from `FennotorServer.graphUrl()` plus "images/a.png" and "images/b.png" so that the thumbnails load from the running test server. Since `graphUrl()` probably depends on the server's port at runtime, they become instance fields instead of static final constants. Any static reference to `A` or `B` elsewhere would then break, so that needs a look.

Once `call`, `auth` and `text` leave the profile fragment test, these static imports have to go. The messages test and the settings rows test move to `ServerApi.login` and `send`. The tests themselves should show that the same assertions hold: the settings read back from the server match, the refused choice still shows an "Unauthorized" toast and keeps the row, and photo replace and remove still work with the served URLs.